The notification list's adapter hands out its rows as untyped objects, so every place in the notification screen that reads a row has to cast it to a notification item. The casts clutter the code, and a wrong element type would only fail at runtime. The adapter should return notification items directly, and callers should use them without casting. Marking items read, opening items and drawing rows should work exactly as they do today.

Right now the adapter's getItem gives back a plain Object. I think that is because it follows the base adapter contract. So markRead, openItem and onItemClicked all cast the result to NotificationItem. So do the row binding and the click handler inside the adapter's view holder, at each call. The fix is to make the adapter's own getItem declare NotificationItem as its return type. A covariant override still satisfies the base contract, so the list view keeps working, and the compiler can check the type. I could make the whole adapter generic instead, but one concrete override is the smaller change and matches what every caller wants. The unchecked cast then sits in one place, or disappears if the backing list is already typed. I need to check how the adapter stores its items.

With that in place, I drop the casts at all five call sites. Behaviour must not change. markRead still skips null items and sets isRead when the number matches. The click handler still returns early on null. The bind code still reads isRead without a null check, as it does now. openLinkTarget already takes a NotificationItem, so its signature stays the same. A test should confirm that markRead flags only the matching item and that clicking a row opens the item at that position. Mainly the code has to compile with no casts left.